The jobs test checks that a foreground notification is posted, but not that it has a usable small icon. The app's application icon might be unset (zero) under the test environment, which would break real notifications. The test should fail when that happens.

In AppJobsTest, the foreground-service test resumes the activity and asserts that the shadow of service.get() reports a last foreground notification. It then idles the main looper for one second and expects the foreground to be stopped. Nothing checks the application icon. The notification probably takes its small icon from the application info, and a zero icon resource can fail or show blank on a real device. A non-null notification alone would not catch that.

The cheapest guard sits in this same test. After the non-null check I assert that service.get().getApplicationInfo().icon is not equal to 0. That means importing assertNotEquals from org.junit.Assert next to the existing assertions. I read the icon from the application info, not from the notification, because the notification's icon handling probably depends on the Android version. Whether the manifest used by the test setup declares an icon still needs a look, so the assertion may first expose a config gap. The rest of the test flow stays the same.